Several fragments have a private helper named `ifVisible()` that returns true when the fragment is not usable, meaning it has no activity or is not visible. Its doc comments even warn "despite its name". The name inverts the meaning and misleads anyone reading the early-return guards in the callbacks. The helper's name should say what it actually returns, with no change in behaviour.

In this options fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. The no-options, parameter-error and internet-error callbacks call it, and each one first dismisses the progress dialog and then returns early when the helper is true. The logic is correct. The name says the opposite of what it returns, so every `if (ifVisible()) return;` reads as "leave if visible". The comment's "Despite its name" exists only to make up for that. I considered flipping the return value and negating each call site, but that touches every guard and risks inverting one by mistake. Renaming to `ifNotVisible()` keeps the body and the true-means-bail contract exactly as they are. The rename also lets me drop the apologetic comment wording.

The same pattern exists in other fragments, including FragFiiDerv, FragBullish, FragPerformance and FragDebtMF. FragBullish also has `isVisibleActivity()` with the same inverted meaning, so I rename those too to keep the codebase consistent. The helpers are private, so each rename stays inside its own file. Any call site I miss would simply fail to compile. Behaviour does not change, so existing tests should pass as they are. A useful extra test would check that the callbacks make no view updates when the fragment is hidden or detached.